Nested layouts built inside a LayoutView come out with the wrong size, because the nested view is created before the parent's own size is set. Separately, fractional image insets are not recognised when only the left inset is a fraction. Both should size correctly.

When a LayoutView builds a nested item, it constructs a new LayoutView with this view as parent and passes getSize(). This view's own size is set only after its items are made, so at that point getSize() does not yet hold the size the view is about to take. Any layout that depends on the parent size is therefore probably computed from a stale or empty size. The value that will become this view's size is already at hand as defaultSize, so I pass that instead. I don't defer building the nested view until after sizing, because the item-creation order elsewhere probably relies on it.

In the inset check, the condition that decides whether insets are fractions of the image size tests right twice and never tests left. A set of insets with only left in [-1, 1] therefore falls through and is treated as pixels. I replace the second right test with left, so all four insets are checked. Tests should pin down a nested view's size matching the parent's final size, and a case where only the left inset is fractional, say 0.25 on a 40-pixel-wide image giving 10.